In the 07072 SDK container, the login success handler builds the channel user info under a terse local name, and `onActivityResult` takes parameters named `arg0`, `arg1`, `arg2`. This makes the code hard to read and maintain. Give these descriptive names, with no change in behavior.

In the login callback of `JuHeSdkContainer_07072`, a `ChannelUserInfo` is built from `loginReturnBean` and handed to `callback.onLoginSuccess`. It sets the device id (login time as text), the token, the user id and the username. The local is called `cui`, which tells a reader nothing. Separately, the `onActivityResult` override has an empty body but uses the meaningless parameter names `arg0`, `arg1` and `arg2`.

I'll rename `cui` to `channelUserInfo` and the parameters to `requestCode`, `resultCode` and `data`, matching the Android convention for this callback. Parameter names are not part of the method signature, so the override still matches `IContainer` and no callers are affected. The setter calls and the value passed to `onLoginSuccess` stay the same, so behavior does not change. I'll leave the existing comment about the device id field holding login time as it is. No new test is needed; it is enough that the class compiles and that login still delivers the same user info.